The GoodsSaleFragemnt goods-sale statistics screen no longer fits the rest of the app. The navigation helper now lives in the util package rather than utils. The application object exposes the logged-in user as getCurrentUser instead of getUser. Bring this fragment in line with those names so it builds with the rest of the project. The behaviour must not change: the fragment still checks whether the user's config needs united inventory, and a missing user or config counts as not needed.

The fragment reads the logged-in user in two places. When the view is created, it picks tvUnited as the layout text view only if there is a user, the user has a SystemCofig, and isUnitedInventoryNeeded is true. In renderStatistics, it adds the united series to the LineData under the same test. Both places call MbbApplication.Companion.getInstance().getUser(), and the file also imports ActivityNavigator from com.velritec.app.utils. Other callers across the app, such as OrderDetailAdapter, the pay-password callbacks, AppUtils and the group voice listener, are moving to getCurrentUser, and OrderDetailAdapter already imports from com.velritec.app.util. So this file has to follow, or it will stop compiling once the old names go.

I'm doing a plain rename instead of routing through AppUtils.getCurrentUser(), because that keeps the diff small and each null check exactly as it is. The null checks on user and systemConfig stay, so a logged-out state still takes the non-united branch. I should probably confirm that getInstance still exists on the companion, since other files reach it through getSelf and getAppContext. A check that the chart shows the united line only when the flag is set is enough here.